The mall screening popup still talks to the popup base class, the range seek bar and the divider builder through single-letter methods such as d0, h0, v0, O0, I0, l, u and s. It is impossible to tell from reading it which call sets the layout, which dismisses, or which sets the slider's bounds versus its thumbs. Those APIs now offer descriptive names, and the other mall popups move to them at the same time. This popup should use them too, with no change in behaviour. Otherwise it will stop compiling and stay hard to maintain.

MallScreenPopup currently overrides d0 and h0 to build its show and dismiss animations. Each is a translation between e_2.IDLE and e_2.TOP, built through c_2.a().e(...).h(). It overrides v0 to run initViews once the content view exists. setupWindow calls O0 with popup_mall_screen and, when backgroundColor is set, I0 with Color.TRANSPARENT. Inside initViews, the grid decoration is configured with q, y, u and x. The RangeSeekBar is primed with u(minValue, maxValue) and s(minNum, maxNum). The change listener implements a, b and c. The cancel, confirm and close handlers all call l().

None of those names says what it does. The popup base, the animation builder, the seek bar and BRV's divider probably expose descriptive names now: onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setContentView, setBackgroundColor and dismiss. The seek bar offers setRange and setProgress, and its listener has onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The decoration has setDivider, setStartVisible, setIncludeVisible and setOrientation. PriceRangePopup, TypeChoicePopup, TypeScreeningPopupSelectePopup and MallHomeFragment move in step. Because these are override members, keeping the old names would likely fail to compile once the base changes, since an "override" with nothing to override is an error. So this file has to follow.

I only rename methods. The type names c_2, i_2, e_2 and b_2 stay as they are here. Renaming those is a separate concern and would widen the change across imports. One alternative is to keep the short calls and add extension aliases, similar to the way the fragment aliases XMarqueeViewAdapter as a_2 on import. I reject it. It would keep the unreadable calls at every site, and it cannot help with overrides, which must match the base name exactly. I keep the builder chains structurally identical, including the terminal call, so the animation behaviour does not shift.

The mapping has to be exact, because several of these methods share signatures and a wrong guess would still compile. For the seek bar, u sets the bounds and s places the thumbs. Order matters, because setting progress before the range could clamp the thumbs to stale bounds. This applies to both the initial setup and the reset handler, which sets range and progress to minValue and maxValue. For the decoration, q maps to setDivider with the 10dp value, y to setStartVisible, u to setIncludeVisible and x to setOrientation with GRID. I check that against the fragment's divider block, where u and y map the same way, so the meaning is consistent across call sites.

Behaviour around dismissal must stay put. The confirm handler dismisses first and then walks adapter.data. It passes each selected TypeSelecterBean to the listener with truncated integer price strings. If nothing is selected, the listener is never called. The cancel and ll_close handlers simply dismiss, and the ll_content click handling stays as it is. I am swapping l() for dismiss() in place without reordering anything.

Compilation is the first check, because a missed rename in an override will surface there. Beyond that, a test or manual pass should confirm several things. The popup slides from IDLE to TOP on show and back on dismiss. The grid shows three columns with the 10dp spacing. The slider opens with its thumbs at minNum and maxNum within minValue to maxValue. Reset reselects the first item and restores the full range. Confirm dismisses and then reports each selected item with prices such as 1.9 reported as "1".